The task form content is out of step with the rest of the task screen. It takes its editor model as a type that its callers no longer hold; they pass the shared event-sink type that the screen already uses elsewhere. It also builds its callbacks from two separate action classes that take their arguments in opposite orders. The form should accept the same model type as its callers and use one action class for its callbacks. Each button and text field must still trigger exactly the action it triggers today, so the screen builds and behaves the same.

Right now `TaskFormContent` stores its model as a `TaskEditorModel` and takes one in its constructor. During composition it builds five callbacks. The model callback is `ActionLambda2(5, model)`. The text and notes callbacks are `ArgLambda(textState, 1)` and `ArgLambda(notesState, 2)`. The fourth, `ActionLambda2(6, uiState)`, goes straight into `Y1_2.b`. The first three sit behind `composer.changed(...)` plus a check for the empty remembered slot, so each one is rebuilt only when its captured state changes. The one for `uiState` is allocated fresh on every pass.

The problem comes from the surrounding code, not from this class's own logic. Callers such as `TaskScreenContent` now pass `E.D0_2` values for their event sinks, and `ActionLambda2` is being dropped from the screen's signatures. Keeping `TaskEditorModel` and the two older lambda classes here would leave this file as the only place still tied to them. I want the model field, the constructor parameter and the local in the composition block all typed as `D0_2`. I also want every callback built through the single `app.lambdas.ActionLambda`, which takes the kind first and the captured object second.

Unifying the classes is better than adding an adapter that turns `D0_2` into `TaskEditorModel`, or keeping `ArgLambda` around for the two text fields. Either of those would keep two dispatch tables alive for the same kind of work. The main risk is the kind numbers. `ArgLambda` took its kind last, so moving to `ActionLambda(1, textState)` and `ActionLambda(2, notesState)` flips the argument order. I still need to check that kinds 1 and 2 in the unified class do what `ArgLambda`'s 1 and 2 did, and that kinds 5 and 6 match what `ActionLambda2` did with a model and with a `TaskListState`. If any kind number means something different in the unified class, a tap would fire the wrong action without any error.

The remembering stays as it is. The same `composer.changed` keys guard the same slots. `changed(model)` works on any object, so retyping the model does not change when the callback gets rebuilt. I leave the fresh allocation for kind 6 as it is, to keep this change about types. The `isEditing` derivation from `uiState.editingTaskId` and the group structure also stay as they are.

Besides this file, every place that builds `TaskFormContent` has to pass a `D0_2`. I still need to look at whether anything else refers to `TaskEditorModel`, `ActionLambda2` or `ArgLambda` before those can go. A test should compose the form and check four things. The model, text and notes callbacks each produce the same effect as before. They keep their identity across a recomposition where their captured state has not changed. They are replaced when that state does change. The callback handed to `Y1_2.b` still acts on `uiState`.